The message parsers call the stream reader through opaque single-letter methods such as O, N and Q. This makes the wire-format handling hard to read and check against the field layout. The parsers should use the descriptive protobuf reader method names, and decoding behaviour should not change.

Today the parse loop in ShareMailToSessionReq reads each tag with input.O(). For tag 18 it reads a string with input.N() and appends it to toSessionList_, copying the list first if it is not modifiable. For tag 24 it reads mailId_ with input.Q(), and the last value wins. From how these are used, O reads a tag, N reads a UTF-8 string and Q reads a uint64. So I am mapping them to readTag, readStringRequireUtf8 and readUInt64. The sibling parsers (MailCardMsg, GetNewMsgBodyReq, SyncImMsgReq and others) use the same letters, along with T for skipField and x for readInt64, so they are renamed together.

This is purely a rename. The tag values, the switch cases and the list-copy logic stay as they are. The real risk is mapping a letter to the wrong method, which would change how a field is decoded without any error. That is probably unlikely given how consistently each letter is used. A round-trip test should pin down that a message with several session ids and a large mailId still parses to the same values.